In the map full-screen activity, the helper that updates the pixel display footer is named `syncPixelPosition`, but it only writes the current group's name into the footer. Nothing in it syncs a position. The misleading name makes its three callers hard to follow. The helper should be renamed to match what it does, with no change in behaviour.

Today `syncPixelPosition` looks up `GroupManager.getInstance().getCurrentGroup()`. When a group exists, it sets `pixelDisplay.setFooterText(currentGroup.groupName)`. When there is no current group, the footer keeps whatever text it already had, and its doc comment says so. It is called from `onWheelSelected`, `onGridSizeChanged` after `setViewport`, and `onGroupSelected`. A reader of any of those callers would expect some coordinate or scroll syncing, which never happens.

I rename it to `showGroupName` and update all three call sites. The body and the doc comment about keeping the footer when there is no group stay as they are. I prefer a rename to rewriting the method, because the behaviour is correct and only the name misleads. The method is private, so no other class should reference it, though a quick search is cheap. The related rename of `groupId2` to `detailGroupId` in the group detail activity is the same kind of cleanup. There is no behaviour to pin down beyond confirming that the footer still shows the current group name after each of those callbacks and is left unchanged when no group is selected.